The sign-in view model keeps the user's name in its password field and the password in its name field. Each screen swaps them back when wiring its inputs, which is confusing and easy to break. The Facebook "enter e-mail" screen should send the typed name as the name.

Today this binding sends the name typed on the Facebook e-mail screen to `setPassword`. It does this because `SignInViewModel` reads `password` as the user's name: `updateSignInEnabled`, `onFacebookEmailContinueClicked` and the register request all treat it that way. The activity fills the same field through `setPassword(user.name ?: "")`. The sign-in and register bindings and the view-model test use the same swap in the other direction. Once the view model stores the name under `name` and the password under `password`, every caller has to move to the matching setter together. Otherwise this screen would put the name into the password, and typing a name would never enable continue. The alternative is to keep the swap and only document it. That leaves the trap in place, so I'm fixing it at the source.

The checks keep their behaviour when they change places. The name check uses `isBlank`, so a name of only spaces does not count. The password check uses `isNotEmpty`, so a password of " " still counts. `onFacebookEmailContinueClicked` still requires both a name and an e-mail, and it sends the name to `loginWithThirdParty`. This binding's doc comment also loses its note about the swap. A test should pin down three things: typing into the name field changes `getName` and not `getPassword`; continue becomes enabled only with a non-blank name and an e-mail; and the third-party login receives that name.